Code that goes through fragments calls opaque single-letter methods such as g(), N(), o() and E(). Readers cannot tell that these get the host activity or start an intent. The calls should use the standard, readable Fragment method names, so the quiz-selection handler and similar callbacks are easy to follow and maintain.

In onSelection, the quiz-selection callback gets the CategoriesFragment from the owner listener and looks up the Category at this.attempt. It then calls fragment.g() twice, once to build the Intent for QuizActivity and once to call startActivityForResult with request code 8960. Nothing at the call site says that g() returns the host activity. The same pattern turns up elsewhere: g() for the activity, o() for resources, N() for startActivity, and E() for the view-created hook. The fix is to switch to the descriptive names the fragment base offers, getActivity(), getResources(), startActivity() and onViewCreated(), rather than adding comments or local aliases next to the cryptic calls.

Behaviour should not change. The same activity context builds the Intent, and the same extras "Category" and "QuizId" are passed along with code 8960. The rename has to be applied consistently wherever fragments use these members, and the rest of the project still needs a check so that no caller is left on the old names. A compile of the whole project, plus a smoke test that picking a quiz still launches QuizActivity with the right extras, covers it.